The hand-written adapters for the generated response models still construct models with `typename =` and read `value.typename`. The models now call that property `__typename`, so these adapters no longer compile. They need to line up with the models again, matching the JSON key they read and write.

In CardAdapter, `read()` builds a FeedCard with `typename = typenameInternal`, and `write()` emits "__typename" from `value.typename`. The model property is now `__typename`, so both the named argument and the property access break. The same mismatch shows up across the sibling adapters: BraveVan, the notification settings adapter, BabyNameEntry, the feed author and sponsor wrappers, and the feed header. I could add a `typename` alias on the models instead. That would leave two names for one field, though. Renaming at the use sites keeps the Kotlin name identical to the JSON key.

The JSON key "__typename" stays the same, so the wire format is unaffected. While in TypedFragmentAdapter I'll also give `Adapter2` its type parameter, so `fromJson` and `toJson` are typed to Follower instead of Any. Other adapters may still use the old name and need a look. A round-trip test per adapter should check that `__typename` survives read-then-write unchanged, including an unmatched typename where every onXxx field is null.